SpeechManager can crash or misbehave around teardown. Disconnecting before the speech service is bound fails, recognition and pending timeouts keep running after disconnect, and unregistered targets can still be timed out. A target without a text listener crashes when text arrives. Teardown should be clean and tolerant.

Right now `disconnect()` calls `speechService.removeResultListener(resultListener)` unconditionally. If the activity disconnects before the service connection has delivered the service, that is a null dereference. It also leaves the recognizer running and any posted callbacks on `handler` alive, so timeouts can fire into a torn-down manager. I stop the recognizer if there is one and clear the handler with `removeCallbacksAndMessages(null)`. I only remove the result listener when `speechService` is non-null, and I still unbind the service. Similarly, `unregister` just drops the entry from `requests`, but that state's `timeoutRunnable` stays posted. So I take the returned state and remove that specific callback, guarding for a missing entry or handler.

In result dispatch, a listening target may have no `textListener`, so I check for null before calling `onText`. The toggle-withholding rule is unchanged. Tests should cover disconnecting before binding, that no timeout fires after `unregister` or `disconnect`, and a listening target with a null text listener receiving results.